Activities override createBinding() but declare the return type as a LayoutBinding type. That type is imported from many different, inconsistent packages across screens. This activity is one of them. All activities should return the standard AndroidX ViewBinding so the binding contract is uniform and resolves the same way everywhere.

Right now AccountTerminalBindVerifyActivity imports LayoutBinding from a package named layoutbinding. Its createBinding() override declares that type as its return type. Other activities import a LayoutBinding from viewbind, binding, uibinding, bindingbase, app.binding, app.ui.binding, or joyStick. That scatter is the real problem. The override signatures only line up if every one of those names means the same thing, which is fragile. The local value is an AccountTerminalBindVerifyBinding from inflateBinding(), and it is probably a generated ViewBinding. So returning androidx.viewbinding.ViewBinding fits without a cast.

I only change the import and the declared return type. The MethodTrace enter/exit calls and the body stay as they are. The Kotlin screens can use an import alias, but in Java I name ViewBinding directly. The base class's abstract createBinding() probably needs the same return type, and I still need to check that. A compile of all the touched activities is the real test. After that, a quick launch of this screen should confirm its layout still inflates.